Errors the socket reports for a step's input (VerificationErrorResponse) have no shared mapping to the clean VerificationError. The network manager and step result mappers need one consistent conversion, including a way to tell when a report carries no error code at all.

The mapping file already turns a CreateVerificationErrorResponse into a clean error, and a MediaVerificationFailure into a MediaVerificationError. Nothing does the same for a VerificationErrorResponse from the socket. NetManager relies on this: it holds back an error that parses to null, or whose mediaVerificationError is INPUT_LOCKED, while reuse is on, and ResultMapper.mapError takes the same response. So I'm putting the conversion next to the existing ones, not inline in NetManager, so both callers share it.

Both verificationErrorCodeResponse and its verificationProcessErrorCode are nullable. A missing code has to come back as null, not as a default error like OTHER, because NetManager treats null as "wait for a retry". When a code is present I pass it through MediaVerificationError.fromId. I still need to check how fromId handles an id it doesn't know. The details text is optional and goes into VerificationError as the message.

Tests should cover four cases: a code with text, a code without details, a missing code, and a missing code response. The last two should both return null.